The constructor parameters of ScrollRunnable2 are called `one` and `two`, which says nothing about what they hold. Anyone reading or calling the runnable has to work out from `run()` that the first is a RecyclerView or PlayerListDelegate and the second is a position or index. The parameters should have descriptive names, with no change in behaviour.

ScrollRunnable2 switches on `mode`. For modes 0 and 1 it casts `one` to RecyclerView and calls scrollToPosition with `two`. Mode 2 scrolls the same way, then asks the layout manager for the view at that position and requests focus on it if it exists. Any other mode casts `one` to PlayerListDelegate, sets the adapter's playingChannelIndex to `two`, and calls notifyDataSetChanged. So the first argument is always the thing being acted on, and the second is always a position: a scroll position in three modes and a channel index in the fourth. I'll call them `target` and `position`. "position" fits the fourth mode less exactly, but one consistent name is clearer than reaching for something generic.

This is a pure rename, so the casts, the smart-cast uses after them, and the mode dispatch stay as they are. Callers pass the arguments positionally, probably, so they should compile unchanged. Any call site using named arguments would need to be updated, which still needs a look. Existing behaviour tests for each mode should pass untouched. There is nothing new to pin down beyond confirming that scroll, focus and playing-index updates still happen.